After a cloud-connect attempt times out and the user taps reconnect, the wait screen resets its own countdown, but the model's online-check retry budget is not refreshed. A second attempt gets only the leftover retries, or fails at once. Each reconnect should get the full retry window, matching the visible countdown.

In WaitCloudConnectModel the online check waits one interval, decrements time, and calls deviceOnline again. With time starting at 120, that gives at most 120 retries before the timeout error. Nothing resets time, so after a timeout it sits at or near zero. WaitDeviceConnectCloudActivity.reConnect resets count to COUNT_INIT before startConnect, but the model keeps its spent budget. The retry loop can then give up long before the on-screen countdown ends. I could reset time inside startCheckOnLine, but each screen owns its countdown, so I'll have reConnect set mWaitCloudModel.time = COUNT_INIT next to count. I'll also update the model comment so it says the screen sets the budget.

In the bind call, the first lambda already runs errorHandler, navigates to NAVIGATION_VALID_CODE and finishes the activity. The bind path still uses whatever default bindErrorCallback it has, and that probably handles the same failure a second time. I'll pass an empty bindErrorCallback so a failure is handled once. I still need to check what that default does. A test should time out once, call reConnect, and check that the full set of retries runs. It should also check that a bind failure navigates and finishes only once.